When I import last year's securities file and one row is in a currency the Kursliste does not cover, the import quietly leaves that row out. The main window says nothing, so I only notice later that a position is missing from the grid. The main window should tell me once that the import was incomplete. The import should still take over everything else, so that I know to check the dropped position myself.

In MainFrame the import calls importSecurities on the WertschriftenImporter, refreshes, and returns the boolean it gets back. importSecurities already returns false when it drops at least one row, but nothing uses that value except the caller. So the user sees a normal finish even though the data is incomplete. The simplest fix is in MainFrame: after refresh, if done is false, show one message through Dialogs.showMessage with the keys "_Hauptfenster.Import" and "_Hauptfenster.ImportUnvollstaendig". I could report each dropped row from inside the importer instead. But that would put UI code into the importer and could mean a string of dialogs, and the boolean already says exactly what I need. The text key still needs an entry in the Texts resources. The return value stays as it is, so callers still get false.

The existing WertschriftenImporterTest asserts that importFile returns true for vorjahr.xml. That sample has a row in a currency the Kursliste lacks, so the test has to expect false. Because a modal dialog now opens, the test would block. A Swing Timer can stand in for the user. Every 100 ms it finds showing JDialogs and takes the JOptionPane from the content pane. It records the message and sets OK_OPTION. The test should pin down that exactly one message appears and that it equals the localized "_Hauptfenster.ImportUnvollstaendig" text. The later grid assertions still check which rows were taken over.